The struct serializers and deserializers name their local object descriptor inconsistently. Some use objDescriptor, others OBJ_DESCRIPTOR_0, others descriptorStructure0, while the field descriptors next to them are all upper snake case. The serializer for InputTemplate documents is one of these. The descriptor should carry one consistent name everywhere, so the code reads uniformly and is easier to search and compare.

In serializeInputTemplateDocument, the field descriptors are vals named like TIMECODESTART_DESCRIPTOR and VIDEOSELECTOR_DESCRIPTOR. The object descriptor that registers them, though, is called objDescriptor and is passed to serializer.serializeStruct. Across the sibling serializers and deserializers the same role has three names: objDescriptor, OBJ_DESCRIPTOR_0 and descriptorStructure0. That makes searching and side-by-side reading harder than it needs to be. I'm settling on OBJ_DESCRIPTOR because it matches the existing *_DESCRIPTOR naming. The numeric suffix in OBJ_DESCRIPTOR_0 adds nothing, since each function builds only one object descriptor.

This is a pure rename of a function-local val, so behaviour cannot change. The registration order of fields, the enum-by-value writes and the struct output all stay as they are. In this file I only need to update the declaration and its one use in serializeStruct. In the other files I also update comments that mention the old name, such as the note in deserializeAudioSelectorDocument about keys not registered in the descriptor being skipped. I'll search for any leftover objDescriptor or descriptorStructure0 before finishing. No new test is needed. The existing serde tests should still pass, and compiling is enough to show that every reference was renamed.